Pressing back in the file list can crash the app when the list shows more than one item but no breadcrumbs are left. In that case back should simply refresh the current screen, as it already does for an empty list or one with at most one item.

In BackPressLambda, when back steps through breadcrumbs, the code refreshes the screen through fragment.updateUi() only if the FileListAdapter is missing or its itemCount is at most one. Otherwise it goes on to pop a breadcrumb. The existing comment notes that removeLast throws on an empty list. So a list with several items but an empty fragment.breadcrumbs reaches removeLast and throws. Item count and breadcrumb count are separate states, and the guard only checks the first.

I will widen the guard so that an empty fragment.breadcrumbs also leads to updateUi(). The comment will say this too. Checking emptiness right where the refresh decision is made keeps the pop branch's precondition true, and it avoids wrapping removeLast in a try/catch or a removeLastOrNull, which would hide the missing refresh. A test should press back with two or more items and no breadcrumbs and assert no crash plus a refresh. It should also check that a press with crumbs and several items still pops one.